When a screen closes while a request started through the base view model's launchRequest is still running, the cancellation is reported as a failure. The error handler runs and the load state flips to failed for a request nobody is waiting on anymore. Error handlers also cannot suspend, so they cannot emit to flows or call other suspending code. The generic type-argument lookup is copied between the base view model and the base activity, and should exist only once.

Right now launchRequest wraps the block in a single catch of Exception. Coroutine cancellation arrives as CancellationException, which is an Exception, so it is swallowed. When viewModelScope is cancelled, onError gets toErrorResult of the cancellation, and with reportState the code writes false to loadResult. Swallowing cancellation also breaks structured concurrency. I'll add a catch of kotlinx.coroutines.CancellationException that rethrows, placed before the generic catch, because the first matching clause wins. A withTimeout expiry is also a CancellationException, so a timed-out request will now skip onError too. I still need to check whether any caller relies on that being reported. I'm also making onError a suspend lambda, since it already runs inside launch. Existing non-suspending lambdas such as onError = { } in BookmallMainViewModel still compile.

The reflection loop in the repository lazy walks genericSuperclass until it reaches the parameterized BaseViewModel. It is the same loop as BaseMVVMActivity's private typeArgument, differing only in the base class. I'll move it into one internal extension that takes the base class and index, typeArgumentOf in the base package, and use it from both places. Tests should check three things: cancelling mid-block calls neither onError nor loadResult, a thrown exception still reaches onError and sets false, and the repository still resolves through an intermediate subclass.